The fallback branch of SingleArgFunction forces a Thunk but only accepts a WatchingContent result. Thunks now produce other types too, such as Maybe values and Tasks, and those fail with a ClassCastException. The fallback should return whatever the thunk yields, whatever its type.

In the default branch of SingleArgFunction, the argument is cast to Thunk, get() is called, and the result is cast to WatchingContent before it is returned. Several classes now implement app.functions.Thunk, including TaskResultSupplier, EventStoreReader and SwitchCallback. Their results are not WatchingContent; TaskResultSupplier, for example, returns a Maybe.Some, a String or an Integer. Any of them reaching this branch throws at the cast. The cast adds nothing for the caller, because the method already returns through the untyped UnaryFunction path. So I drop the cast and the WatchingContent import, and leave the branch untyped. I could have added a check per type, but that would tie this generic function to each producer.

The trade-off is that a caller who really expects WatchingContent now fails at its own cast rather than here. The comment above the branch says the cast fails here, so it probably needs rewording. A null result behaves as before. The other cases, such as the title_curtain lookup, keep their current behaviour. A test should force a thunk that returns a non-WatchingContent value through the default branch and check it comes back unchanged. It should also check that get() is called again on every invocation.